The indicator callback on HackyViewPager uses the unclear name onPageScrolled2, even though it takes exactly the same arguments as ViewPager's onPageScrolled. Rename it to onPageScrolled so implementers can see at a glance what it means and don't trip over the stray suffix.

Right now HackyViewPager registers an inner page-change listener. On every onPageScrolled callback it reads indicatorListener and, when that isn't null, forwards position, positionOffset and positionOffsetPixels to OnIndicatorListener.onPageScrolled2. Reading the field per call means a listener set after construction still gets updates, and that stays the same. The interface's doc comment already says it takes the same arguments as ViewPager's onPageScrolled. So the "2" suffix only obscures things. Renaming the method to onPageScrolled makes the name match the contract. I'm not adding a second method or a deprecated alias. A single method keeps the interface usable as a lambda target and avoids two names for one event.

Every implementer of OnIndicatorListener elsewhere in the project has to be updated to override onPageScrolled, or it won't compile. I still need to find those callers. This fits the wider cleanup toward descriptive names, such as AdvertiseView now using AutoScrollViewPager.OnItemClickListener.onItemClick. A test should check that scrolling the pager delivers the same three values to the registered listener, including a listener set after construction, and that a null listener causes no crash.